The voucher-validation fragment and several sibling fragments get their data binding, navigation controller and label observation through calls that are unclear or internal: ViewDataBinding.inflateInternal, the mRoot field, a5.a_2.y(view) and a method named e on the labels LiveData. These need to go through the ordinary public AndroidX APIs instead, so the screens are readable and stay maintainable as the libraries change.

Today onCreateView inflates fragment_merchant_verification with ViewDataBinding.inflateInternal, casts the result to CardInputBinding and returns binding.mRoot. onViewCreated sets navController from a5.a_2.y(view), and onScreenResumed subscribes to viewModel.labels through a method called e with the view lifecycle owner. What a5.a_2.y does is unclear from its name. It is used where a NavController is expected from a view, which is what Navigation.findNavController(view) provides. inflateInternal is internal to data binding, and mRoot is its field. The public equivalents are DataBindingUtil.inflate with the same inflater, layout, container, false and null arguments, and getRoot(). For the labels, observe(owner, observer) is the LiveData method that matches e's arguments.

I am swapping each call for its public counterpart and keeping the arguments and the order of calls the same. That should leave behaviour unchanged, including re-inflating on every onCreateView and attaching to the view lifecycle owner. I considered wrapping these calls in helpers on BaseFragment, but direct use is clearer. The file needs imports for Navigation and DataBindingUtil. The same replacements apply to LogoutFragment, IntroFragment, MilaNexFragment, GiftFragment and MyWalletFragment. One check still needs doing: the observer lambda returns Unit.INSTANCE, and I need to confirm the project's observe accepts that lambda as it is. A test should confirm that the fragment inflates, finds its NavController, and refreshes its views when labels arrive.